On a doctor's profile screen, the office details show the company name twice, and the office address never appears. Separately, after an action request finishes, the progress indicator stays on screen when the activity is no longer in the foreground or when the request returns nothing. Doctors' office details should read correctly, and the progress indicator should always close.

When the profile belongs to a user whose role name is "doctor", the code formats the office_bio_doctor string with p.getOffice().getCompanyname() passed twice. The second argument is plainly meant to be the address, so I pass p.getOffice().getAddress() in that slot. I assume the string resource's second placeholder is the address; that still needs a quick look.

In the task's onPostExecute, progress.hide() runs only inside the branch where response is non-null and active is true. In the snackbar path, or when the response is null, the spinner is never dismissed. I move the hide to the top of onPostExecute, before any branching, so every outcome clears it. Duplicating the call into each branch would be more fragile. The new test work drives the profile and related screens against a live service, so tests should check two things: a doctor's office text contains the address, and no progress dialog remains after a request completes, including when it fails.